On grids whose step is not 1, the local degree-2 interpolation (`getZPolyLocalDeg2`) returns wrong heights. It is wrong in the interior and wrong along the top row, and one of its cell-selection bounds compares x with the y step. `getZBilin` crashes when the point lies outside the grid; it should fall back to the default height. Elsewhere, angle matching picks the most negative deviation instead of the closest one. A failed iterative fit keeps looping on a null transformation. A failed centre in the fusion search still takes part in the residual comparison. Results should be correct for any grid step and fail cleanly.

The degree-2 local fit in `RegularMeshRect` first chooses a block of four cells, `maille0` to `maille3`. The choice depends on whether the point is in the interior, on the top row, or near the edges. It then takes heights h0, h1, h2 and so on from their corners and evaluates a polynomial at `xRel`, `yRel`. In the interior case, `xRel` and `yRel` are the raw offsets from corner 2 of `maille0`, so they are in ground units, and the comment says so. The polynomial built from node heights probably treats adjacent nodes as one unit apart, so it expects grid steps. The existing tests use unit steps, where the two agree, which is why the problem never showed. With a step of 2, an interior point is placed twice as far along the patch as it really is.

The edge cases have a second problem. Only the interior branch assigns `xRel` and `yRel`. The top-row and border branches choose their cells but do not compute the offsets relative to the `maille0` they end up with. I compute `xRel` and `yRel` once, after all the case selection, from whatever `maille0` was chosen, and divide by `pasX` and `pasY`. I could copy the assignment into every branch, but that is easy to miss again. The interior branch's own assignment becomes redundant. I still correct it to grid steps so that it matches its comment. In the top-row middle case, the bound `x < this.xMax - this.pasY` should use `pasX`. It only matters when the two steps differ, but then it sends points to the wrong branch.

`getZBilin` calls `getMaille(x, y)` and immediately dereferences the result. For a point off the grid, that result is null. I print a short message and return `zDefaut`. That value already serves as the default height, and a caller asking for a height is better served by it than by an exception. I do not add the same guard to the degree-2 routine here. Whether its callers can pass points outside the grid still needs a look.

In the angle search, `EcartsAngleNormale[j]` is the signed difference between the angle to Oz and the aperture parameter. The code then tracks the minimum. With signed values, a large negative deviation beats a small positive one, so the selected point is the one furthest below the target, not the one nearest to it. Taking `Math.abs` makes the minimum mean the closest.

In the iterative homologous-point fit, a null `transfo` only prints a message, and the loop then goes on. The later steps of that pass probably need the transformation, and the next passes cannot do better on the same data. I return null right away, which the method's callers must already handle as the failure result. The comment currently says the loop always runs 50 passes, so I rewrite it to say it runs up to 50 and can stop early. In the fusion search, an exception inside the try is caught and logged, and execution then falls through to the residual comparison with stale or partial values. A `continue` in the catch skips that centre completely.

The test should pin down the degree-2 fit on a plane with steps of 2. It should check an interior point and a point on the top row, and the exact plane value should come back in both. A quadratic fit should reproduce a plane exactly, so any unit error shows up as a clear mismatch. A further check could confirm that `getZBilin` outside the grid returns the default height rather than throwing.